Several view holders, adapters and popup classes import generated view-binding classes and a few utilities under local aliases: PopupBirthdayBinding, PopupVerificationPhotoBinding, ScreenUtils, ScopeProvider and others. A reader sees a name that appears nowhere else in the project, so searching for usages of, say, BirthPopupWindowBinding misses these files. The aliases should go, and every place should use the real generated class names. Behaviour must not change.

In the profile main photo view holder, two bindings come in through import aliases. BirthPopupWindowBinding is imported as PopupBirthdayBinding and inflated for the birthday popup. VerificationPopupWindowBinding is imported as PopupVerificationPhotoBinding. It is inflated in the verification setup and is also the declared type of the popupBinding parameter of showVerificationPopup. The aliases add nothing except an extra name to map back to the layout file, and they make project-wide searches for the binding classes incomplete.

The fix is to drop the `as` clauses and write the generated names at each use: the two inflate calls and the showVerificationPopup parameter type. I could instead rename the layouts so the generated names match the aliases. That would touch XML and resources for no gain, so I use the existing names. None of the bare names appears to clash with another import in these files, and clashes are the only reason to keep an alias.

The same cleanup applies elsewhere. The vip-present and gift view holders alias their popup bindings and MambaUiUtils as ScreenUtils. PremiumServicesAdapter and SingleChoiceAdapter alias Scopes as ScopeProvider along with their item bindings, and TooltipPopupWindow aliases PopupTooltipBinding and MambaUiUtils. Each use in those files moves to the real name, including the comment in PremiumServicesAdapter that mentions ServiceItemBinding. No behaviour test is needed. A successful compile shows no reference to a removed alias is left, and since an import alias is visible only in its own file, there are no other call sites to check.